The member QR code screen has tests, but nothing pins down how a signed-in user actually reaches it from the account tab. Tapping the avatar in the user-central header should open the member QR code only where the region has the code turned on. Where it is off, the tap should open nothing. Without coverage, a regression could quietly hide the code in regions that offer it, or show it in regions that do not. I want a test that guards this entry point and its region gating.

The test class for QRCodeAcitvity covers the code screen of the signed-in user, but every test probably opens that screen directly. The real route is the account tab of MainTabActivity, which a launch intent selects with EXTRA_GO_USERCENTRAL. From there the avatar in the list header, usercentral_fragment_listheader_userhead_imageview, is what the user taps. I infer that the avatar's click handler checks the boolean preference "pref_key_user_qrcode_switch_in" before it starts QRCodeAcitvity. I still need to confirm that the handler reads the preference when the tap happens and not once at setup. The test's second tap depends on that.

I'll add one test that drives the whole path. It opens MainTabActivity through Screens.open with the usercentral extra and finds the avatar view. It clears any activities started while the tab was opening, so leftover intents can't give a false result. With the preference unset, it clicks and asserts that no activity was started. Then it sets the preference to true with PrefUtils.setBooleanPref on the activity context and clicks again. This time it asserts that the next started activity's component class name is QRCodeAcitvity.

I keep both halves in one test so the same screen and view show the switch taking effect on a live tap. Two separate setups would not show that. Comparing the class name rather than the whole intent keeps the test from depending on extras the handler may add. The existing setup signs in and starts ShopServer, so the signed-in state is already in place, and the teardown closes screens and logs out. The class comment should say that the code sits behind the region's switch on the account tab. The new test needs imports for Intent, View, shadowOf, assertNull, RuntimeEnvironment and PrefUtils.